On an article with a live blog, the live-blog buttons do nothing but record the tap. No new-moments button ever appears, because nothing checks whether moments were posted after the newest one on the page. Tapping the button for older moments loads nothing. Readers following a live event cannot see new updates without reopening the article, and cannot read back further. The page should notice newer moments and offer the button while there are any. Tapping it should show those moments and scroll to the first one. Tapping the older-moments button should add the earlier moments below the others.

In `ArticleViewModel`, `OnLiveBlogGetOldMomentsButtonClick` and `OnNewMomentsClicked` each only call `trackLiveBlogButtonClick`. The live-blog delegate keeps its button state at `Hidden` for good and only remembers the article. The other half of the feature lives in the delegate and the article API. The delegate asks the count endpoint how many moments came after the newest one, and offers the button while the count is above zero. It also gets two suspend functions. Each takes the current article and returns it with the new or the older moments added, or null when they fail to load. The view model's job is to use those functions on a tap and to push the result back into the page.

Pushing it back already has a path: `onArticleUpdate` writes a success into `articleResult`, and `initializeArticle` observes that. The catch is the operator. With `onEach`, each value is handled to completion before the next one is taken. The handling of a success follows the subscription state for as long as the page lives, so a second success would queue behind it and never be handled. Switching to `mapLatest` cancels the previous handler when a new value arrives, so the updated article actually reaches `onArticleReceived`. `mapLatest` probably needs an opt-in to the experimental coroutines API, and that still needs a look. A separate collector just for updates would be the other option, but it would split one stream of article states into two. Replacing the handling keeps a single path.

For the new-moments tap, I set `scrollBehavior` to `ScrollToFirstLiveBlogMoment` before calling `onArticleUpdate`. The content built from that update then scrolls to the first moment. Setting it afterwards could race with the rebuild. If `getCurrentArticle()` is null, or the delegate returns null because loading failed, I skip the update entirely and the page stays as it is. The click is still tracked first either way. The delegate already sees the same article again on every rebuild, and only a new newest moment starts its count over. So writing the merged article back should restart the count from the new newest moment and hide the button.

The activity test should serve a live blog with two moments from a mock server. The count endpoint should answer 2 for the newest moment's time and 0 otherwise. The test should then check three things. The button appears with its count. Tapping it fetches the moments since that time, shows their text, and the button goes away once the count comes back at zero. Tapping the older-moments button fetches the moments before the oldest one and shows them below the others.